The pursuit form of Siren Head still behaves unevenly next to the crawler. It needs the same death sequence: the death sound, motion and position frozen, no clipping, and gone at tick 105. Its idle count should start again whenever it is given somewhere to go. Its action should start only after five unbroken ticks within 14 blocks. Every rolled action (stomp, roar, pick) should slow it while the action runs, affect the target, and end on its own timing. The roar's reach also needs checking. These are what players see and hear, so the tests should pin each one down.

Today the death test covers only the crawler. It checks that one tick after a fatal hit the "d" sound plays to everyone at volume 9999, that motion is zeroed, that the position stays at 20.5, 64, 0.5, that field_70145_X is set, and that the entity is gone 104 ticks later. The pursuit entity should die the same way. Rather than copy the test, I loop it over both ids and type the spawned entity as EntityLiving. That needs nothing the two classes don't share, and any difference in the death steps the test checks will fail it.

The wander test currently shows that after 100 ticks without a target the pursuit heads for 0, 64, 0 at speed 1.8. It doesn't show what happens when something else sends it off. I want that count to start again from zero. So the test sends it to 1, 1, 1 through func_75492_a, then expects the same destination again after 101 more ticks. Those extra ticks shift everything after them, so the final f.gone count falls from 599 to 498. The comment "its tick 1300" still holds, and that keeps the total lifetime unchanged.

The action test is where most of the work is. At present it checks only that the rolled animation appears on the fifth tick in range and that the sound plays. Only roar gets its slowness and timing checked. I want the "in reach" count to be strict. I spawn at 8.5, 64, 8.5 and count three ticks. Then I teleport it to 10.2, 64, 10.2, which is still inside its 10-block box but beyond 14 from the target, so the count should drop to zero. After one tick I bring it back and expect "empty" for four more ticks and the action on the fifth. The first roll value changes from 0 to 1, which probably feeds a different draw earlier in the sequence. That needs a look against the code that consumes it. The first command should now be the "p" sound at 9999.

For each roll I now assert the full cycle. Slowness 9 applies while "shc" holds. By tick 18 after the sound check, stomp has cut the player's health below 20, roar has applied wither (potion 20), and pick has set noGravity on the player. Stomp returns to "empty" at 40 and clears "shc" at 70. Roar does so at 100 and 140, and pick at 70 and 120. After "empty" I move the player back to 0, 64, 0, because pick may have carried them off. I then expect "empty" to hold until "shc" clears plus five ticks in reach, and a new action on the next tick. This will probably show whether pick and stomp set those fields the same way roar does.

In the roar test the nearby zombie moves from 30.5 to 35.5, which puts it 25 blocks from the caller. The far zombie stays at 45.5, 35 away and unaffected. This probably fits a roar radius of 30, the same as the other area actions, and still checks the edge. The particle count at the zombie's spot moves with it. The other test files change in step, for example with fixed rolls in place of a seeded Random, so the fixture's Rolls helper needs to handle several values.

The tests should pin down the shared death sequence, the idle count restarting, the in-reach count dropping out of range, the effect each action has on the target, and the exact ticks for "empty" and "shc". If these lines hold, later tuning of these numbers can't change the behaviour without a test failing.